The origin-city field is spelled "begainCitymodel" in both the exchange view and the index fragment. The misspelling makes the code harder to read and search. Please correct it to "begin" everywhere it appears, without changing how address picking or searching behaves.

The view holds its own begainCitymodel and passes it to the origin picker as the "begain_place" extra. The fragment keeps a static begainCitymodel that feeds findshift, setOneValue, exchange and InsertDate. I am renaming the field in both classes to beginCitymodel. I am leaving the "begain_place" extra key as it is, because the receiving activity probably reads that exact string. Renaming the key would be a contract change, not a spelling fix, and it would need a look at the reader first.

The rename is mechanical, but one use escapes the compiler. MainScreenTest resets the fragment's statics by reflection, using field names as strings. Its getDeclaredField("begainCitymodel") would throw NoSuchFieldException in @Before, so that string must change too. Afterwards, the test setup should still null both static fields cleanly. The existing checks should also pass unchanged: the "请选择地址" toast when either city is missing, and the name truncation for names longer than 6 characters.